The image pager test that saves a picture and checks that the file survives after a photo screen closes is fragile. It counts every file in the user picture folder and expects exactly one. If another test, or an earlier run, has already put files in that folder, the test fails even though saving works. The test should check only what this save actually wrote. It should also open the post space the same way the other circle-post tests do, so all those tests build that screen alike.

Right now saveAPictureAndKeepItAfterAPhotoScreenCloses saves through the viewer and then calls listFiles on FileUtils.SDPATH_USER. It asserts the array has length 1 and later checks that saved[0] still exists after MainSociatyInfoActivity is built and finished. That folder is a fixed path, and nothing in this test empties it first. So the count really measures how much the folder held before plus one. Any leftover file breaks the assertion, and saved[0] may even point at a file this test never wrote.

I'd rather not delete the directory in a setup step. Other tests may rely on what is there, and wiping a shared path hides the problem instead of scoping the check. My plan is to take a snapshot of the folder's names before saving. If the directory doesn't exist yet, the snapshot is an empty list, because dir.list() would return null. After the save, I keep only files whose names aren't in that snapshot. The test should pin down that exactly one new file appears and that this file, not an arbitrary one, still exists once the info screen closes. The last step, moving the pager to item 1 and expecting "下载错误!", stays as it is. One edge case is a save that overwrites a name that already existed. It would not count as new, and the test would rightly fail rather than pass on a stale file.

Separately, the view helper builds TopicDetailActivity by hand and calls settle. TopicCase is gaining a space(id) helper that does exactly this, and PostSpaceTest and PostDetailTest switch to it. I'll use it here too and pass p.space.